WebViewRoleSerializer still depends on placeholder names: functions.CopyController, runtime.LambdaBase and serial.EnumSerializerFactory. Elsewhere in the codebase these have been brought back to the real Kotlin and kotlinx.serialization runtime types. The class should line up with them so it compiles against the actual libraries and reads like the other enum serializer lambdas.

At the moment WebViewRoleSerializer extends LambdaBase and implements CopyController. Its invoke() builds the WebViewRole serializer by calling EnumSerializerFactory.create. It passes the serial name, WebViewRole.values(), the names array (the third entry is null), the per-entry annotation arrays, and null for the class annotations. The sibling serializers, such as BrowserTypeSerializer and SdkWebViewTypeSerializer, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlinx.serialization.internal.EnumsKt. This one should match them. "CopyController" is also a misleading name for what is really a zero-argument function: invoke() takes nothing and returns a KSerializer.

I'm changing only the imports, the supertypes and the factory call, which becomes EnumsKt.createAnnotatedEnumSerializer. The arguments stay exactly as they are, so names and annotations still line up with values() by position. The constructor is outside this edit and probably calls super(0) like the others; that still needs a look. I also still need to check that nothing else refers to CopyController or EnumSerializerFactory. A test should check that the serializer's descriptor serial name is "com.selviren.mobile.sdk.core.webview.WebViewRole", and that PRIMARY_OWNED and PRIMARY_UNOWNED encode under those names.